Across the codebase, RxJava subjects are imported under misleading aliases. Here PublishSubject is imported as `Subject`, which shadows the real `io.reactivex.subjects.Subject` type. Elsewhere, plain subjects are dressed up as relays. Readers can't tell what type a property really has. Drop these aliases so every type appears under its actual RxJava name.

In CartManagerImpl, PublishSubject is imported under the alias `Subject`. The lazily created cartUpdatesSubject and errorSubject are PublishSubjects. The errors and cartUpdates overrides are declared with this aliased type. So `Subject<Cart>` here really means PublishSubject, not the base Subject interface. Anyone comparing this class with CartManager or other repositories could misread the contract. The same confusion shows up in other files, where Subject becomes SortRelay and PublishSubject becomes EventSubject or PublishingRelay. Those names wrongly suggest RxRelay semantics, with no terminal events.

The fix is to import PublishSubject under its real name and spell it out in both the lazy initializers and the two override types. Behaviour doesn't change. I am not switching the overrides to the base Subject type, because that would change the declared signatures. I also need to check that the CartManager interface still matches these overrides. That interface probably declares Subject or a supertype, and Kotlin allows a covariant property override. Compilation is the real test here. A quick check that cartUpdates still emits after an update is enough.